The preferences object behind user settings is being split into layers so cloud-related and local-state settings can live apart from the main class. Right now the main class stands alone on the plain preferences helper and keeps its own copy of the context, and the one-time default blocks exist both in it and in the local-state layer with the same flag keys. Whichever copy runs first marks the flag and the other is skipped. The main class should sit on top of the new layers, with one set of first-run defaults applied.

Today UserConfigSP extends SharedPreferencesHelper directly, holds a private context field and defines private initSPDefaults2 through initSPDefaults5. Each block reads its own flag key ("SP_INIT_SP_DEFAULTS2", "SP_INIT_SP_DEFAULTS_3" and so on), writes its defaults and then sets the flag. UserConfigSPLocalState has private methods with the same names and the same flag keys, and it calls them from its own setup. If I put UserConfigSP on that hierarchy and leave both sets private, they do not override each other. The base's blocks probably run first, set the shared flags, and UserConfigSP's blocks are then skipped. Its extra defaults, such as the global product list display and the "gplay" date format, would never be written on a fresh install.

So I move UserConfigSP onto the cloud-settings layer, which probably sits on UserConfigSPLocalState. I make both sets of initSPDefaults methods protected so the subclass versions override and only one block per flag runs. I drop the private context field in favour of the inherited one and call super(context) first. The constructor still assigns the application context afterwards, so the base field has to be visible to the subclass. That needs a look, as does whether the cloud-settings class forwards the context.

The edge case is dispatch from a base constructor. If the base calls the init methods during construction, the overrides run before UserConfigSP's own fields and constructor body exist. They must depend only on the inherited context, which the base must already have set by then. A test should build the object on clean preferences and check that each flag key ends true. It should also check that the subclass-specific defaults, such as the global product list display and the "gplay" date format, are actually stored.